After a wrong SMS confirmation code, the phone confirmation screen has to let the user enter the code again. The existing test only checks that the wrong-code flag is set and that no user token is saved. The screen must also leave its loading state so the user isn't stuck waiting. This needs test coverage.

The test in PhoneConfirmViewModelTest dispatches SmsConfirmationEvent.OnSmsTextChanged("0000") and waits until currentState().isWrongCode becomes true. It then asserts that flag and that the stored user token is still empty. It says nothing about isLoading. A view model that turns loading on when it submits the code, and never turns it off on a failed check, would pass this test while the input stays blocked. I want the test to fail in that case.

The smallest fix is one more assertion in the same test, after the settle: assertFalse on currentState().isLoading, with a short comment that the user can enter the code again. That also means importing org.junit.Assert.assertFalse. I don't need a separate test or new stubs. If the view model clears loading later than it sets isWrongCode, this check could be flaky, so I should probably look at how the two are set together in the view model.